From the home page, pressing start does nothing: no workout begins. The pause screen's stop button does nothing. The workout-complete screen's button does not lead back home. So a user cannot start, end or leave a ride. These three screens need working buttons.

MainActivity wires listeners for backHome and presetPage, but none for homePage, easeTime or motionComplete. Their buttons therefore do nothing. Start from homePage should set InRun, show runMenu, call runMenu.setViewState(true, metrics) and start its thread with RnuThread. The bike should also be told the opening level through LeService.setNewLevel(), guarded because the service may not be bound. The pause screen's stop can go to the existing onClickStop rather than copying its logic. The complete screen has to call motionComplete.setReset(), clear HomeFitDB's Is_MotionComplete, set COMMON's Is_First_Get_Time back to true and reinitialise homePage before showing it. Otherwise the next workout may probably start from stale time or state.

setNewLevel itself needs changes in the service. It has to send the hill column's level outside mode 3, level 1 in mode 3 before any seconds elapse, and per-reading steps only after that. Bike data also has to trigger it while not paused. AppRun has to reset Is_First_Get_Time. A Robolectric ride test should pin down several things. The start button shows runMenu2 and the bike gets hill[0]. Plus presses and column changes reach the bike. Pause then stop shows motionComplete and writes a finished RECORD row. The complete button returns home.